Cancelling a favourite from the shopping cart hits the clean-invalid-goods endpoint instead of the cancel-collect endpoint, so it wipes invalid items rather than un-favouriting. Meanwhile the "clean invalid goods" header button is wired to the cancel-favourite action. Each action should reach its own endpoint and be callable from the cart fragment.

Right now cancel_collect_url in ShoppingCartAction goes through the service method of the same name, and that method posts to "/order/shopcart/cleanInvalidGoods" with the map sent as query parameters. The action also tags the request with that same path, and UrlApi.CANCEL_COLLECT_URL holds it as well, so nothing keyed on the path can tell the two operations apart. clean_invalid_goods_url accepts only a BaseFluxActivity. That is probably why the fragment's clean_invalid_tv header button reaches for cancel_collect_url: it happens to hit the right endpoint under the wrong name.

I'll point cancel_collect_url at "/goods/goodsInfo/cancelCollect" in the service, the action tag and UrlApi. The service is already declared to send JSON, so the map should go as a JSON body: Gson plus ParamsTools into a RequestBody, the way the other JSON calls probably do it. I'll change clean_invalid_goods_url to take a BaseFluxFragment and rewire ShoppingCartFmt's button to it, then update the store comment. Tests should check that the button still reaches cleanInvalidGoods and reloads the list. They should also check that a cancel-collect call never touches cleanInvalidGoods and posts the map as a JSON body to cancelCollect.